The delegate-invocation count that CachingImageFetcher reports can come out lower than the real number of fetches when different URLs are fetched on several threads at once. That makes any check relying on delegateHitCount() unreliable under concurrency. The count should be exact no matter how many threads fetch.

Right now the fetcher memoises bitmaps through cache.computeIfAbsent, which runs the delegate fetch at most once per URL. Inside that lambda it bumps delegateHits, a @Volatile Int, with ++. Volatile only makes writes visible. It does not make the read-modify-write atomic. Computations for different keys can run in parallel, so two of them can read the same value and both write back value+1, and one increment is lost. Per-URL exclusivity from computeIfAbsent says nothing about cross-key races on the counter.

I'll switch the field to an AtomicInteger. The lambda calls incrementAndGet and delegateHitCount() returns get(). The accessor keeps its Int return type, so callers don't change. I'm choosing this over a synchronized block around ++ because it is lighter, and locking inside computeIfAbsent is better avoided.

A test should fire concurrent fetches of many distinct URLs plus repeated ones. It should assert that the count equals exactly the number of distinct URLs and that the delegate was called once per URL.